ComponentFactory3 wires a lifecycle-handler binding, number 1126, that takes three providers, but LifecycleModule has no provider method for it. The module needs one so the graph can supply that value and the component builds, like the other modules' bindings.

LifecycleModule today ends after a small value class holding a viewLifecycleOwner. It has nothing for binding 1126, which ComponentFactory3 resolves from three AnyProvider arguments. I don't know what the real handler does with those providers, and nothing I know of reads the result's members. So I'd rather not invent behaviour. I'll add a static provideLifecycleHandler that wraps the three providers in a small final value class with public final fields, in the order they arrive. That follows the existing pattern in this module. It also matches the other modules (PlaybackUiModule, MediaModule, ServicesModule, LoggingModule), which gain entries in the same style for their missing bindings.

I considered returning Object or null, but a typed holder keeps the arguments visible and costs nothing. The three parameters share one type, so their order matters. A test should build the value through the provider method and check that anyProvider, anyProvider2 and anyProvider3 come back identical and in order. The ComponentFactory3 call site for 1126 still needs a look to confirm it passes exactly three providers.